The observer API on BaseModel and its subclasses is named registerObserver2/removeObserver2, while BaseModel's own log messages already say registerObserver()/removeObserver(). The "2" suffix is confusing. Callers should be able to use plain registerObserver and removeObserver everywhere, with no change in behaviour.

BaseModel exposes registerObserver2 and removeObserver2, yet its Log.i calls print "registerObserver():" and "removeObserver():". Subclasses such as StbChannelModel, MediaRemoteModel and StbPlannerModel override the suffixed methods. StbChannelModel's overrides simply forward the observer to channelController and connectionState. The suffix carries no meaning for readers, and it makes the log lines disagree with the method names. I rename the pair throughout instead of adding unsuffixed aliases. Aliases would leave two entry points, and an override of only one name could be skipped by callers that use the other.

Every override and every call site has to move at the same time, because @Override on an old name will no longer compile. That covers this class's delegations, the other models, and the activities and dialogs that register in onResume and remove in onPause. Some callers cast with (ResultCallback) this, and those casts can probably go, since the classes implement ResultCallback. Other callers still need a look. Behaviour should not change. A test should check that an observer registered through StbChannelModel reaches both channelController and connectionState, and that removing it takes it off both.